The store filter page has no Compose screen of its own, and its view model cannot back one yet. The screen cannot be injected with its filter, the event handling outside the class cannot reach the filter holder or the selection state, and the business-group chips work on the wrong type. We want the store filter view model wired into the station map's dependency setup and usable from a Compose screen and a separate event handler. It should load stores, show a loading indicator, and let Apply write the chosen groups, categories and stores back into the shared filter.

Today StoreFilterViewModel keeps filterHolder private and exposes filterSelectionState publicly. It starts selectedStores as a list of FilterStoreInfo seeded from filterHolder.localization's storeUiBusGroups. It types uiState as UiState, sets the bare LoadingState object while loading, and starts its two coroutines with launchDefault. The new screen and event handler live in the same package but outside the class. The handler reads filterHolder.localization and writes filterHolder.flagSelection on Apply, so filterHolder has to become internal. filterSelectionState should also be internal, since only in-module code needs it. The screen renders selectedStores as business-group chips and reads displayNameEn from each entry, and businessGroupId and storeCategoryOptions from the selected one. The seed list holds business-group options, so the list's element type should be StoreFilterBusinessGroupOption and not FilterStoreInfo.

For loading I am switching to app.state.LoadingState, built with LoadingState(), because the screen checks against that type. uiState still has to hold IdleState, ErrorState and the success states from the uistate package, and those no longer share one common type with the new LoadingState. So I am widening uiState to MutableState<Any> and dropping the UiState import. A sealed wrapper would be cleaner, but it would touch more of the surrounding code than I want here. I am replacing launchDefault with the SessionViewModel launch helper. I should still check that it runs on a context where setting Compose state and collecting searchQuery behave as before.

Outside this class, the Koin module needs a StationUseCaseMarkerM factory and a viewModel entry that takes the StationFilterState as a parameter. A test should pin down that selectedStores starts with the localization's business groups, and that it is empty when localization is null. It should also check that uiState is a LoadingState while the load runs, and that a failure ends in ErrorState with signOut set for a network error.